Tapping the confirm button on the home compass before the first heading arrives crashes the app, because no direction is known yet. In that case the chart should open with an empty direction. The compass should also stop reading the sensor while the home screen is not visible, and resume on return.

In HomeFragment's click handler, the "fangwei" extra comes from tv_title.getTag().toString(). The tag is only set in onSensorChanged once the direction list has loaded, so before the first heading getTag() returns null and toString() throws. I cast the tag to String and pass it through StrUtil.nullToStr, which gives an empty direction instead of a crash. I prefer this to disabling the button until a heading arrives. The chart can open fine without a direction, and CompassEightActivity is getting the same null tolerance for its mEntry-dependent "guawei_name".

The fragment registers its orientation listener in onResume but never unregisters it, so headings keep updating the views while the screen is away. I add an onPause that calls unregisterListener(this). Tests should check that a click before any heading starts the chart with "" for "fangwei". They should also check that a heading fed while paused leaves tv_title unchanged, and that it updates again after resume.